The sharding binary provider code carries casts the compiler doesn't need. They cause redundant-cast warnings and make the code look like it depends on specific types when it doesn't. The casts should go with no change in behaviour, so the warnings stop and the code reads more plainly.

In ClusterShardingBinaryProvider, two casts add nothing. The removal loop first checks that a sub-provider is a StateAwareFileBinaryProviderImpl, then casts it before calling destroy(). That cast only matters if destroy() is missing from BinaryProviderBase, and it is probably declared there. In getSignedUrl, the header value for REPO_PATH_ID is cast to String, which only matters if getHeaders() does not already return String values. The compiler will confirm both assumptions. I keep the instanceof guard, so destroy() is still called only for state-aware file providers. Virtual dispatch reaches the same override with or without the cast.

The same cleanup belongs in the related classes. ShardingDiskSpaceCalculator has long casts that widening makes unnecessary. FreeSpaceByPercentageVistor has double casts on its space values. ShardingBinaryProviderImpl casts a stream result to SignedUrl. None of this changes what runs. The existing tests for removing sub-providers and resolving signed URLs should pass unchanged, and a clean build is the main check.